The order list screen sends and dispatches its request with a bare integer code (86) that appears in two post calls and the callback switch. Nothing shows what it means, and a typo would misroute replies. It should use the shared named request code, like the other list screens.

Right now OrderListActivity posts the order-list request with the literal 86 in two places, once for the first page and once when loading more. HandlerCallBack then switches on the same literal, and only the Chinese comment explains it. The request and the reply are linked only by the same magic number being typed three times. The sibling screens (Friend, Fenxiangbi, Jifen, SysXiaoxi, Guanzhu, RuzhuShangjia) are getting the same treatment, so I'm swapping all three uses here for MyHttpConnection.getOrderList. That constant probably needs to be a compile-time int constant equal to 86 for the case label to compile and for routing to keep working. I still need to check its value.

I'm not touching behaviour. The params, the paging, the waiting-view logic and the list parsing all stay as they are. That includes the isOk-skip quirk, where skipped rows still count toward the page-size check. A test should confirm that a reply tagged with the order-list code still reaches the parsing branch and fills the list for page 0 and for later pages.